HudState's field names don't describe what they hold. The scrolling chat feed is called titleEntries, gift cards live in chatLog, the big title is actionBarText, and map data sits in colors and the primary/secondary/tertiary values. This misleads anyone reading or testing the HUD. The fields should be renamed to match what they hold, with no change in behavior.

HudRenderer walks HudState.titleEntries to draw the feed messages that stack upward from the bottom. Those entries are ChatEntry values with a time(). It walks chatLog to draw the gift cards on the left. Because the names are crossed, tests like the village-events check read as if they were inspecting titles when they are really inspecting feed messages. I'm renaming the fields and not adding adapters or aliases. Two sets of names would keep the confusion alive.

The renames are titleEntries to chatMessages, chatLog to giftCards, actionBarText to titleText, and colors, primaryValue, secondaryValue and tertiaryValue to mapTiles, mapWidth, mapHeight and mapRevision. The gift entry's accessors get clearer names too: addedAt, amount and effectLabel. isSidebarAllowed becomes isRankedObjective. Every caller in the game modes and every test has to follow. In this test the assertions should stay the same apart from the names. The first chat message still starts with "Veli 5 zombi", and no message equals "Komutlar: onar". If the suite still passes, the rename was purely mechanical.